The three leaderboard calls in PlaneBiz (ranks, score upload, user rank data) each carry their own null check and turn a missing response into "". A test also pins that "" for failed requests. The wanted outcome is plain pass-through: each call returns the network layer's JSON reply as text, and the tests stop promising "" on failure.

Today getRanksData, uploadRankScore and uploadUserRankData each keep the JSONObject from net in a local. They return "" when it is null and its toString otherwise. A comment says PlanNet gives null when the request fails. aFailedLeaderboardRequestStillAnswersUnity points gp.server at an unreachable address, calls the three T-suffixed GPSDK methods, and checks that SDKLinkUI gets "" for onRanks, onScoreUploaded and onUserRankData. I am reducing each method to a direct toString on the net result and dropping the JSONObject import, which nothing uses after that.

The risk is plain. If net can still return null, each call now throws a NullPointerException instead of answering Unity. So before I do this I need to check what PlanNet and the GPSDK wrappers actually do on a failed request. The failure test goes because it asserts the empty-string answer. Whatever failure behaviour the network layer ends up with should probably get its own test.